On the About screen, long-pressing the title should open a hidden debug area where I can type a server address, save it, and open the debug tool. Today nothing appears, and the toast shows the app's fixed base address instead of the server it actually talks to. Testers need this to point a build at another backend without rebuilding, and to confirm which server is in use.

Right now the long-press handler on `binding.header.tvTitle` toasts the build info with `BASE_URL`, which is the compile-time default. It then calls `openDebug()`, whose body is empty, so `binding.debugWrap` stays hidden. The override the app actually uses is the "debug-url" entry in `App.store`, which `debugUrl` in the config package probably resolves, so the toast should show that value. `openDebug()` only needs to make `debugWrap` visible. `saveDebugUrl` and `onDebugPanelClick` are private and take a `View`. That looks like layout `onClick` wiring, which needs public methods, so I'll make both public; the layout's attributes still need a look. The save call uses `put`, but the test base writes the same key with `App.store.encode`, so I'll write through `encode` as well. `updateVersion` calls `vm.getVersionData()`, and I'll switch it to the `versionData` property, which is probably how the view model exposes it now.

A test built on `WashTest` should long-press the title and assert two things: the toast ends with the backend's `baseUrl`, and `debugWrap` becomes visible. After that it types into `debugUrl`, calls save, and checks that the toast is "保存成功" and that the store holds the trimmed text. Leading and trailing spaces are a useful edge case for the trimming.